On the workout program search screen, tapping a result row does not bring the newly selected row into view, because the adapter has no way to reach this screen's list. Selecting a program should scroll the list to that row, as it does elsewhere. The search request also needs to use the request helper's current subscribe entry point, in line with the other screens.

Right now the activity gives the ProgramSearchAdapter an anonymous, empty SingleSelectListenerAdapter through selectListener. That listener holds nothing, so when a row is selected the adapter cannot tell which activity owns the RecyclerView and cannot scroll it. I plan to replace it with a small named static subclass of SingleSelectListenerAdapter that keeps a final reference to the WorkoutProgramSearchActivity. I will assign it to the adapter's listener field and stop using selectListener. The adapter's scroll-on-select path probably reads that field and the reference it carries. The field name this$0 is unusual, and I still need to check how the adapter looks it up. A static nested class with an explicit field is better than another anonymous inner class because the reference the adapter relies on stays visible and stable. dateSelection through listener2 stays as it is.

Separately, ObservableRequests.execute is being replaced by subscribe, and other callers such as ExerciseSetPresenter and WorkoutListViewModel move to it too. So searchPrograms should call subscribe with the same ApiResponseCallback (id 6) and query. A test should check that selecting a row scrolls the list to that row, and that a search still delivers its result to the callback.